A Bonjour scan in the host picker never ends by itself. Once discovery starts, the pull-to-refresh spinner stays up and the pull gesture stays locked until the user leaves the screen, so a fresh rescan can't be pulled. Scans should finish on their own after a bounded time, and the pull-to-refresh should then be usable again.

Today BonjourDiscoverer calls nsdManager.discoverServices and keeps the registered listener until someone calls stopDiscovery. Nothing on its side ever stops it. The fragment probably keeps the SwipeRefreshLayout disabled and refreshing while a scan runs, and only restores it once it hears onDiscoveryStopped. NSD won't send that on its own, so the spinner sticks. I'll post a delayed task on a main-looper Handler with a 10-second SCAN_MILLIS. The task calls stopDiscovery and then reports the end to the caller's listener as onDiscoveryStopped with an empty service type. That way the fragment reuses the path it already has, and I don't need a new callback. The empty type is the marker for a timed end, and the class doc should say so. stopDiscovery has to clear pending callbacks on the handler. Otherwise an early or manual stop, such as a pull that restarts the scan, could be followed by a stale timeout that ends the new scan too early.

The fragment test should pin this down. After discovery starts and one service is found, idle the main looper for 10 seconds. Then check that the list's parent SwipeRefreshLayout is enabled and no longer refreshing. The existing pull, which clears the list, should still work afterwards. Whether the fragment handles the empty type exactly as expected still needs a look.